When listeners for several generations of event classes are registered with the dispatch hierarchy, registering a parent class after its descendants (for example Middle, then Inner, then Outer) can leave the tree wrong. Lookups then may not find the nearest event class. Every event class should resolve to its own listener, whatever order the listeners were registered in.

When a new node sits between this node and some of its children, the loop over subclasses hands each child to addnode.addNode and removes it from this node when that returns true. That re-runs the general insertion algorithm on a node that already has its own subtree. It also needs a catch for a DuplicateNodeException that "can not happen", which suggests the path was never meant for this. In the Middle, Inner, Outer case, Middle already carries Inner beneath it. Pushing it back through insertion probably does not keep that subtree intact, so Inner's lookup goes wrong.

I don't need the general algorithm here. Children of one node are never subclasses of each other, so nothing can lie between addnode and any of them. A plain isAssignableFrom test on each child's dispatchClass, then addNodeToChildrenList, moves the child with its children. The removeChild(j--) and no_subclasses-- bookkeeping stays as it is. The catch goes away. A test should register Middle, Inner, Outer in that order and check that findNode returns each class's own target.